The fulfilment screens still build their layouts against local placeholder types: a custom column measure-policy class, a project-local modifier companion singleton, and a homegrown compose UI companion. The neighbouring screens (music scan prompt, email warning, ticket cards) are being moved onto the real Compose UI types, and this file should match them. Every column measure policy, modifier default and node-factory companion lookup here should use the standard Compose types instead. The screens must render and recompose exactly as they do today, and the file should be easier to read next to the rest of the UI code.

Today every column composable in this file follows the same layout-node pattern. It computes a measure policy, reads the compound key hash and the current local map, materializes a modifier through b.c, touches the UI companion with a getClass call, and then calls startReusableNode and creates the node only while inserting. The types in that pattern are the local ColumnMeasurePolicy, ModifierCompanion.instance and ComposeUi.companion. The same placeholders also show up outside the node pattern: as the padding base for the horizontal divider, as the fillHorizontal base in the purchase-extra rows, as the default modifier once the view model is resolved, and as the modifier handed to lazyColumn.

The problem is one of naming and consistency, not behaviour. The other screens are moving to androidx.compose.ui.Modifier with its Companion, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. As long as this file keeps the local aliases, the UI code mixes two vocabularies for the same concepts, and readers have to map one onto the other by hand.

The change is a straight type substitution. Variables that hold the result of SurfaceDefaults.columnMeasurePolicy become typed as MeasurePolicy. Each ModifierCompanion.instance becomes Modifier.Companion, and the local variable types become Modifier.Companion to match. ComposeUi.companion.getClass() becomes ComposeUiNode.Companion.getClass(). I considered introducing a concrete column policy type, but declaring against the MeasurePolicy interface matches how the other screens now read, and nothing downstream needs a narrower type. That interface typing only holds if columnMeasurePolicy's declared return type is assignable to MeasurePolicy, so I need to check it.

The Box layouts use BoxMeasurePolicy from BoxLayoutKt.measurePolicy. I am leaving those alone because the task only concerns the column policy, modifier and node-companion types, not Box. ModifierElement2, VoidAction d.b, ScaleInfo and ColorTokens also stay as they are.

The risky part is assignability. Modifier.Companion now flows into b.c, SizeModifiers.fillHorizontal, PaddingModifiers.padding and LazyColumnKt.lazyColumn. It is also assigned to the locals named modifier and modifierElement2 at the view-model default and the lazyColumn call. Those variables and parameters are probably typed as ModifierElement2 or something similar, so I must confirm that Modifier.Companion is a subtype there. Otherwise those signatures have to widen to Modifier, as the email warning file already does. The import swap must also not leave a stale unnamed.ModifierCompanion or unnamed.ComposeUi reference anywhere else in the file.

Because semantics must not change, each Modifier.Companion reference has to stand in as the same empty modifier singleton that ModifierCompanion.instance provided. The composerImpl.changed comparisons and the static modifier flag (6) passed to lazyColumn assume a stable identity. If the new companion were a different object, recomposition skipping could change.

For verification, the minimum is that the file compiles against the new imports. A screenshot or layout test of the fulfilment info screen and its purchase-extra rows should show the same spacing (the 5 and 10 spacing arrangements) and the same divider padding. A recomposition test should confirm that screens with unchanged inputs still skip execution, since the modifier identity feeds into the changed checks.